In the wallpaper drawing code, the local variables that hold the image's saturation factor are named as if they held desaturation. The comment above them says the desaturation preference is inverted into a saturation factor, and the value is passed to setSaturation. The misleading names make the code hard to read and easy to break. The names should say what the values are, and behavior must not change.

Right now the code reads PREF_IMAGE_DESATURATION_LOCKED and PREF_IMAGE_DESATURATION_UNLOCKED with a default of 50. It divides each by 100 and subtracts the result from 1.0f, so a preference of 30 becomes 0.7. That is a saturation factor, exactly as the comment says. The results are stored in imageDesaturationLocked and imageDesaturationUnlocked, blended with lerp by unlockProgress() into imageDesaturation, and passed to colorMatrix.setSaturation. Anyone reading the name would expect a larger value to mean less color, but a larger value actually means more. That mismatch is the whole problem.

I am renaming the three locals to imageSaturationLocked, imageSaturationUnlocked and imageSaturation. The other option the code suggests is to drop the inversion and keep the desaturation names. I don't want that, because setSaturation takes a saturation value, so the inversion would only move into the call. The preference keys keep their DESATURATION names because they describe what the user sets, and renaming them would likely orphan stored settings. The arithmetic, the lerp, the brightness scale and the postConcat stay the same. This is only a rename, so output is unchanged. A test could check that a desaturation preference of 30 produces a saturation of 0.7 at both lock states.